Reaching the end of the loaded comments doesn't always fetch more. The top-level comment list has its own paging callback, while the sub-comment (reply) list has none, so replies stop at the first page. Both lists should load more items in the same way when scrolled to the end.

Right now CommentsViewModelAction builds its paged list with a CommentBoundaryCallback(model, state, commentId, 2), a callback in app.paging tied to comments. SubCommentViewModel builds its reply list with no boundary callback at all, so once the thread is loaded it never asks for more. I'd rather not copy a second comment-specific callback into the sub-comment path. Instead I'll swap in one general ItemAtEndDispatcher from app.actions that both view models can use. It takes the same arguments: the view model, an optional state, the comment id, and a trailing number that looks like a depth or kind marker, 2 here and 1 for replies. Its meaning is unclear, so I'll check it in the dispatcher.

The reply list will pass null for state, so the dispatcher has to handle a missing state without crashing. The existing caller passes its real state and should behave as before. Once nothing else imports CommentBoundaryCallback, it probably can go. A test should check that reaching the end of either list triggers exactly one load with the right comment id and marker.